The Rx helper class is being renamed from RxUtils to RxTools across the codebase. The do-not-bother presenter still calls the old name for its scheduler and network-check transformers on the account delete, bother-time and bother-duration requests. Once the old class is gone, this file will no longer compile. It needs to use the new name while keeping the same behaviour: the same schedulers, the same network check before each request, and the same switch handling.

Right now DoNotBotherPresenter composes three account API calls, deleteAccount, updateBotherTime and updateBotherDuration, with RxUtils.ioMainSchedulers() and then RxUtils.checkNetworkBeforeRequest(lifecycle, context). Other classes in the same rename, such as the AED bottom menu, LoginService and the place picker sheet, are switching their calls to RxTools. That probably means RxUtils is going away, and this presenter would then stop compiling.

The fix is a straight rename of the call sites to RxTools, with the same method names, arguments and order. Scheduling must still come before the network check in each chain. I'm not keeping RxUtils as an alias or wrapper. That would leave two names for one helper, and the other files are clearly moving to a single class. I also need to check the imports at the top of this file. The unnamed.RxUtils import, if it is there, has to become unnamed.RxTools. I should also confirm that RxTools really exposes ioMainSchedulers and checkNetworkBeforeRequest with the same signatures, since the other files only show ioMainSchedulers, applySchedulers and dismissProgressDialog.

Behaviour should not change. The doOnSubscribe handlers still make switchBother unclickable. The udid is still read from arguments, and the subscribe handlers, onAccountDeleted and onAccountDeleteError, stay as they are. A build with RxUtils gone is the main check. A presenter test that stubs accountApi should confirm that the switch is disabled on subscribe, and that with no network no request is made, or it fails as before.